When a back handler is removed while it owns an in-progress back gesture (activeState is -1), it currently gets onBackInvoked, so removal acts as if the user completed the back action. Removing a handler mid-gesture should instead report the gesture as cancelled. That way handlers clean up rather than perform navigation nobody confirmed.

Right now, removal takes the handler out of live.callbacks. If it equals backDispatcher.activeHandler and activeState is -1, it calls onBackInvoked before nulling activeHandler and activeCallback and resetting activeState to 0. The comment says the same. But a handler being removed while it still owns an unfinished gesture means the gesture never completed. Firing the "invoked" callback makes the handler run its back action (popping a screen, closing a panel) on an event the user never committed to. The right notification is onBackCancelled, so any partial animation or preview state gets rolled back.

I'll swap the call to onBackCancelled and fix the comment. The slot clearing stays as it is, and the early return when there's no dispatcher or the handler wasn't registered is untouched. A test should start a gesture so activeState is -1, remove the owning handler, and assert that onBackCancelled fires once and onBackInvoked never does. It should also check that the active slots are reset, and that removing a handler that doesn't own the gesture triggers neither callback.